The customer visit report test for S1302 fails or gives misleading results because its visitor-count check reads the tvVisitCnt text from the whole list instead of from the row that actually shows the total. The check should target the correct row, both before and after applying the male gender filter.

Right now the test waits until text(list, R.id.tvVisitCnt) equals the formatted total, first for all visitors and then for male visitors after tvMale and btnConfirm are clicked in the sheet. Calling text on the RecyclerView itself probably resolves to the first view carrying tvVisitCnt it finds. That is not necessarily the row holding the count we care about, since row 0 is the clickable filter row the test opens. So the wait can time out, or it can pass against the wrong cell. The test already reaches rows through Reports2Screens.row(list, 0), so I'll scope the lookup the same way, using Reports2Screens.row(list, 3) for the count.

The index 3 assumes the adapter's layout puts the visit-count row there. I still need to check that against the fragment's adapter. Both waits should point at that same row, so the test pins down that the displayed count matches the computed sum before filtering and matches the male sum afterward.